On the merchant holding-share list, refreshing and then scrolling to load more quickly, or triggering several loads close together, can leave wrong or duplicated rows. A slow older request can also reset the refresh spinner or the page counter. Only the newest request's result should update the list and paging state, so the list stays consistent.

Right now getListData fires getStoreBusinessList with the current page and per_page. Every callback that comes back acts on shared fragment state. onSuccess checks page == 1 to decide whether to drop earlier rows. onFailure stops swipeRefresh and decrements page when page > 1. If two requests overlap, for example a pull-to-refresh while a load-more is still running, an older response can land after a newer one. It then reads a page value that no longer matches what it asked for, appends or replaces the wrong data, or rolls page back a second time.

I'll keep a counter field, bump it each time getListData runs, and capture the value in the callbacks. Both onSuccess and onFailure return early when they are not the latest request. I'm choosing this over disposing the previous subscription because CusObserver's disposal handling still needs a look, and a counter is cheap. In onFailure, super.onFailure still runs for every response. A test should start two loads, complete the first one last, and check that list and page reflect only the second.